When a searched number appears both among a draw's starter prizes and its consolation prizes, the search results list that draw twice and report it as a consolation win. Each draw should produce at most one match, keeping the first prize type found in the checking order.

The search compares each prize of a draw against `str` using exact text equality. It checks first, second and third prizes, then starters, then consolations, and appends the same `drawMatch` object to `arrayList` when one matches. The consolation loop probably runs even after a starter has already matched. If so, a number present in both lists sets the prize type to consolation, which overwrites the starter type. It also adds the same object a second time, so the result list holds a duplicate that reads as a consolation win.

I add a guard to the consolation check: it acts only while `drawMatch.getPrizeType()` is still 0. This assumes 0 is the unset default, so I still need to confirm that in the match class and in `PrizeType`. Restructuring the checks into a chain of early exits would be cleaner, but it is more invasive than this one condition. I also update the comment so it states the full order. A test should build a draw with the number in both starters and consolations and expect exactly one match, with the starter prize type.